The shared settings store on the host object is exposed as `imageLoader`. Its writers are named `putInt2`, `putBoolean2` and `putString2`, and its interface parameters carry names that have nothing to do with settings. Anyone reading a segment that saves a per-package background color or a last-used action is misled about what the object is. The store's field and methods should read plainly as preferences access, with behavior unchanged.

Right now this segment reads and writes its per-package background color through `host.imageLoader`. `setRootView` reads the key with a default of 0, which is fully transparent. The color-picker opener reads it with a default of `Color.WHITE`. `onColorPicked` writes it with `putInt2`. All three build the same key from the fixed prefix plus `gridAdapter.getPackageName()`, and a comment asks that they stay in step. The object behind `imageLoader` is a `PrefsWrapper`, so the name suggests image loading when it is really settings storage. The numbered writers and the stray parameter names in the interface add to the confusion.

I'm renaming the host field to `preferences` and dropping the "2" suffix. The interface then offers `putInt`, `putBoolean` and `putString` next to the getters and `edit()`. I'm not adding an alias or keeping the old names, because that would leave two spellings in use. This is a pure rename, so the keys and the two different defaults stay exactly as they are. Every caller has to move together, including the contact shortcut, app shortcut list, widget appearance config and crop segments, the `Single` field and the implementing class. The build itself catches any call site that is missed. A test should check that a color written for a package reads back unchanged, and that an unset key still yields 0 here and white in the dialog.